Toggling meal mode while reading in a hatim reopens the bookmarked page instead of the page being read, so the reader loses their place in the hatim. The toggle should reopen the current hatim page during a hatim reading, and keep using the bookmark otherwise.

In the compatibility full-screen pager, the long-press handler on easyReadModeBtn flips Constants.MEAL_MODE through MealSettingsPref. It then always calls OpenSureFrom.openPageRefreshed with UserSettingsDB.getBookmarkPage. A hatim reading probably tracks its position separately, since UserLocalDB.getHatimPage exists. The refresh therefore jumps away from the hatim page whenever Constants.HATIM_MODE is on. The fix is to pick the page from the mode: the hatim page when Constants.HATIM_MODE is set, else the bookmark. I keep this choice inline at the call site rather than changing what the bookmark getter returns, because other callers probably rely on the bookmark meaning the bookmark.

The same bug sits in FullScreenPagerFragment's click handler, so that needs the same change. The doc comment here also needs updating. If the two copies drift apart later, a shared helper might be worth adding, but two call sites don't justify one yet. Still to check: that the hatim page is stored and current by the time the toggle runs, not stale or unset. A test should toggle with HATIM_MODE on and off and assert which page openPageRefreshed receives.